In TransformCollector, the collector that values get emitted into is called `upstream`, but it is really the downstream consumer. The wrong name makes the flow direction confusing for anyone reading or extending the operator. It should be named for the role it actually plays.

TransformCollector wraps a FlowCollector and, in emit, does one of two things based on `mode`. In mode 0 it emits `transform(value)`. In mode 1 it calls `transform(value)` only for its effect, discards the result, and then emits the original value. Either way the wrapped collector is where values go next, so it is the downstream side. Calling it `upstream` reverses the meaning. I am renaming the constructor parameter and its two uses to `downstream`. It is private, but a call site that passes it as a named argument still depends on the name. Callers that pass it by position need no change. Any caller that passes it with a named argument probably has to be updated, and I still need to check for those.

Behaviour stays the same. The mode dispatch, the order in mode 1 (transform first, then emit), and the discarded result are all untouched. Existing tests for both modes should still pass. It is worth having one test that checks that in mode 1 the side effect runs before the downstream collector receives the untransformed value.